The main activity holds its four tab fragments in fields named indexFragment, secondFragment, thirdFragment and fourthFragment. These names only give a position in the tab bar, so anyone reading hideAllFragments or the tab-switch code has to keep checking which class sits behind each name. If the tabs are ever reordered, the names become wrong. I want each field named after the fragment it holds, so the code reads clearly. Behaviour must stay exactly the same: same tabs, same order, same lazy creation, and the same fragment tag on the first tab.

MainActivity keeps four lazily created fragments: a HomeFragment, a SurroundFragment, a CharityListFragment and a PersonalFragment. The fields are named by ordinal, indexFragment through fourthFragment. On a tab change, hideAllFragments hides every fragment that is not null. The switch on selectIndex then either creates the matching fragment and adds it to R.id.fragment_container, or shows the existing one. Case 0 adds HomeFragment with the tag "indexfragment". The other cases add their fragments without a tag.

The names themselves are the problem. Nothing fails at runtime, but the ordinal names tie meaning to tab position. hideAllFragments also checks them out of order (index, third, second, fourth), which makes it harder to see that all four are covered. I'm naming each field after its type: homeFragment, surroundFragment, charityListFragment, personalFragment. These stay correct even if the tab order changes, and they match the class names the reader already knows. The same kind of cleanup is happening in PersonalFragment, where the animator variables get role-based names, so this fits that direction.

The change is a pure rename. I'll keep the "indexfragment" tag string as it is, even though it no longer matches the field name. The tag is a runtime key. Something may call findFragmentByTag with it, or FragmentManager may use it when it restores state, so changing it is a different change that would need its own check. I'll also leave the null checks, the hide order and currentIndex alone.

The fields are private, so other classes can't use them. Still, I need to search the rest of this class beyond the switch and hideAllFragments for any remaining use of the old names, such as state restoration, back handling or onTabSelected. Any leftover use would fail to compile, so the compiler will catch it, but I'd rather find it before building. Reflection or string-based lookups wouldn't fail that way. It's unlikely anything refers to these fields by name, but it's worth a quick search.

No logic changes, so there's no new behaviour for a test to cover. A sensible check is that the project builds, and that switching through all four tabs still creates each fragment once, shows the chosen one and hides the others. It should also confirm that the home fragment can still be found under the "indexfragment" tag.